Several intent-launching spots use terse single-letter locals such as `i` for an Intent and `u` for a Uri. One is where ScreenBubbleService opens the float-window permission screen; others are in the About-team WeChat and Weibo links. This hurts readability. They should carry descriptive names, and behaviour must not change.

In ScreenBubbleService, after saving that the bubble toast was shown, the code builds an Intent named `i` for AccessSettingFloatWindowActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the launch comes from the application context and not from an activity. It puts the `bubbleStartFlag` extra and calls `appContext.startActivity(i)`. Nothing is broken. The single-letter name just makes the block harder to scan, especially with the comment splitting it up. I rename it to `intent` and leave the flag, the extra key and the target untouched.

The same pattern appears in AboutTeamActivity. The WeChat scan intent uses `i` and both Weibo branches use `i` and `u`, so I rename those to `intent` and `uri` in the same pass for consistency. I considered pulling the duplicated Weibo branches into a helper, but that would be a structural change, and I want this one to stay purely a rename. No new tests are needed. A compile check should confirm no stale references remain, and probably other `i` usages across the project are worth a later look.